Several presenter fields in the mall fragments are named like getter methods, for example getUserStoreInformationPresenter and getMallHomePresenter. This reads like a method call and confuses anyone scanning the code. The fields should get plain noun names that say what they hold, with no change in behaviour, and the naming should be the same across the mall screens.

In MallMineFragment, the UserStorePresenter field getUserStoreInformationPresenter is created in onCreateView with the fragment as its view. loadData then uses it to call loadUserStoreInformation with uid, token and a filter of type "ONLINE". Nothing is wrong at runtime. The problem is the name: a field starting with "get" looks like an accessor, and because the field is public, a caller might look for or expect a method. MallFragment has the same pattern with getMallBannerPresenter, getMallAdPresenter, getMallHomePresenter and its own getUserStoreInformationPresenter, so I rename those together and keep the names consistent. I only drop the "get" prefix rather than inventing new names, so the fields still match the presenter types and the diff stays small.

These fields are public, so other classes might reference them. I still need to search the project for any outside use and update it, and also check comments that name the old identifiers. The comment in requestMallHome about where the presenter is created needs its text updated. No test should see any difference: it is enough that the project compiles and both fragments still load the store information and the home data.